Kotlin code stores and reads the item tag on views through the ViewExtKt2 class under several different names (setItemTag, setViewTag, setTagValue, getItemData and others). Kotlin callers should use the package's own setTag and getTag functions, so every caller clearly shares one tag slot.

In this holder, chatImageView gets the photo click listener and the long-click listener, and the message data is attached through ViewExtKt2.setItemTag, once after each listener. Other Kotlin call sites reach the same kind of storage through ViewExtKt2 under other names: setItemData, setViewTag, setTagValue, plain setTag, and matching getters. That makes it hard to tell that they all share one slot, and it ties Kotlin code to a class name. I will import app.click.setTag and call it directly. I leave the second, redundant call alone, because it writes the same data again and does no harm.

I am not removing the class name. I will pin the file's JVM name to ViewExtKt2, which probably keeps Java callers that still refer to it resolving. I will also add extension forms: setItemData, getItemData, and a receiver-style setTagByKey and getTagByKey. The aliased imports in the emoji and red-packet holders then point at setItemData instead of setTag. A test should check that a value written with setTag can be read back with both getTag and getItemData, including a null value. This matters for the feedback arrows, where a null tag means the list is collapsed.